When an update download in the background download service fails, whether from a network error, an exception mid-stream or an error while closing the streams, the service still goes on to launch the installer on a partial or empty file. A failed download should instead clean up the bad file, clear the progress notification and tell the user that the download failed ("下载失败").

Right now MyLoadService opens a BufferedOutputStream to filePath, copies the response while updating the notification with "已下载 N %", and catches any exception. The streams are then closed in a finally block, which catches its own IOException. After that, control always falls through to building the install Intent. Nothing records whether the copy actually finished, so a truncated file gets handed to the installer.

I'll keep a local `success` flag, false by default. It is set to true at the end of the copy block inside the try. If closing the streams throws, the flag goes back to false, because an unflushed buffered stream means the file is probably incomplete. When the flag is false I delete the file, cancel NOTIFICATION_ID, show ToastUtil.showWrong("下载失败") and return before the install step. One thing to check: showing a toast from an IntentService worker thread. I need to confirm that ToastUtil posts to the main looper. Tests should cover a failure mid-stream and a failure on close. In both, no install intent should start and the file should be gone.